Several UI files import the shared text sizes, and sometimes the app colours, under local aliases such as FontSizes and BrandColors, instead of using their real names, TextScale and AppColors. The same scale therefore goes by two names across the screens, which makes code harder to search and read. Every screen should refer to these shared objects by their real names.

This file brings in `unnamed.TextScale` under the alias `FontSizes` and uses `FontSizes.Body` for the error text in `SetupForm` and for the message in `OfflineScreen`. Yet `AppColors.Text` and `AppColors.OnFocus` are already used here without an alias, so one call site mixes a real name with an alias. Other screens do the same, including the TV-code login screen, the player and the home sections; the home file also aliases `AppColors` as `BrandColors`. I could keep the aliases and make them consistent, but an alias only adds a second name for the same object. I'll drop the import and write `TextScale.Body` directly. `AppColors` already resolves here without an explicit import, so `TextScale` probably lives in the same package and needs no import. I still need to check that, and to check that no local `TextScale` shadows it.

Behaviour stays the same: the same constants reach the same `Text` calls. The other affected files need the same swap, `FontSizes` to `TextScale` and `BrandColors` to `AppColors`. A compile of the whole module is the real check, along with a search that finds no `FontSizes` or `BrandColors` left. Any screenshot tests should show no visual change.